The change-PIN call on the doctor repository is declared as returning `Any`, and the profile-details call returns an Observable of a nullable JSONObject. Callers must cast or null-check to subscribe. The repository contract should state the real stream types, so misuse fails at compile time instead of at runtime.

Today `IDoctorRepository.processChangePinRequest` returns `Any`, but `DoctorRepositoryImpl` already builds its result with `Observable.create<String>` and hands the emitter to `emitChangePinResult`. Any caller has to cast to `Observable<String>` before subscribing, and the compiler cannot check that cast. `fetchDoctorProfileDetails` is typed `Observable<JSONObject?>`, which is odd because RxJava 2 does not allow null emissions, so the `?` only adds pointless null checks downstream. I will narrow both signatures in the interface and the implementation override, and update the header comment. `IDoctorInteractor.fetchDoctorProfileDetailFromServer` also moves from `Any` to `Observable<JSONObject>` so the typed stream reaches the layer above.

I am leaving `fetchDoctoProfile` and `fetchDoctoProfileDetail` as `Any`. Their implementations still need a look before I tighten them. The `fetchDoctorProfileDetails` implementation needs checking for the non-null type. Callers that cast or null-check the PIN and profile streams should lose those casts and checks. A test should subscribe to `processChangePinRequest` directly as `Observable<String>` and confirm it emits the result or the error.